Converting dp to pixels currently drops the fractional part, so sizes come out thinner than intended. For example, the 1.5 dp stroke on the live report point marker draws at 4 px on 3x screens instead of about 4.5. Conversions should round to the nearest whole pixel, and the marker's stroke should follow.

In initPointDrawable the GradientDrawable gets its stroke width from DensityUtils.dp2px(1.5f). The comment above that call says the result is truncated, so 4.5 px at 3x becomes 4. That truncation is the root of the thin strokes. The fix belongs in the conversion helper rather than here. If I hand-compensated at this call site, for instance by passing a slightly larger dp value, the marker would be fixed while every other caller of dp2px stayed off by up to a pixel. So the helper should round to nearest (probably adding 0.5 before the int cast, or using Math.round), and this adapter needs no code change beyond its comment.

The comment must now say the value is rounded and that 4.5 px becomes 5. Otherwise it contradicts what the helper does. I still need to check other callers that may depend on the old truncating behavior, such as sizes that were tuned by hand. A test should check that dp2px(1.5f) at density 3.0 returns 5. It should also cover a value just below .5 to confirm it rounds down, and zero and small values at 1x density to confirm they are not pushed up unexpectedly.